Home-screen cards build their subtitle line by joining the season number, duration and genres with " · ". When one of these parts is missing, the line probably shows a literal "null" or a stray separator instead of leaving the part out. Missing parts should be skipped, so the line reads like the other " · " lines in the app. When nothing is left, there should be no subtitle at all.

In HomeContent, two subtitle builders fill an Object array and pass it to CollectionUtils.joinWith with " · ". In the first, slot 0 holds the season number as a string, or null when seasonNumber is null. In the second, slot 1 holds strFormatDuration, which the surrounding code may leave null. The array goes through ArrayUtils.toList, which keeps null entries, so joinWith still sees them. That probably renders "null" between separators, and it also means a line whose parts are all null is not empty, so the existing length() == 0 check never turns the subtitle into null.

Other screens already drop null parts before joining, through ArrayUtils.nonNullList or ArrayUtils.listOfNotNull, and those call sites are moving to kotlin.collections.CollectionsKt.listOfNotNull. I'll use that same standard-library call here instead of adding a filtering loop or another ArrayUtils helper. This fixes the nulls and puts every " · " join on one helper. The only other change in this file is the import. Whether CollectionUtils.formatItems can return null for empty genres still needs a look, but listOfNotNull drops that case too.

Tests should cover three cases. A null season with genres should give just the genres. A missing duration should give no doubled separator. All parts null should give a null subtitle, because the joined string is then empty.